When the TimingResovleError timer resolves queued errors, it runs without a connected session. Marking the error row as handled then fails after the command has already run, and the run reports workflowerr-0096. The timer-driven path should mark errors handled like the interactive path does, just with no handling staff recorded.

In the block that runs after the command, the code reads the handling staff id from this._sessionHandle.getUser().getId() and only then sets the hand date, sets the hand flag to "1" and calls errorDao.updateError(dto). The comment above it already notes that a connected session is required. On the timer path _sessionHandle is probably null, so the very first statement throws. The command has already executed, but the error row is never updated, and the caller sees workflowerr-0096 while the queue and error rows keep their old state.

I will guard only the staff-id assignment with a null check on _sessionHandle and let the date, the flag and the update proceed either way. I am not inventing a placeholder user id; an empty staff id honestly says no person handled the error. I still need to check that the staff-id column accepts null and that the timer entry point reaches this method with no session. A test should run this path with a null session and assert that the row is updated with a hand date, flag "1" and no staff id. It should also assert that a connected session still records that user's id.